The class comment on LanlaTecLauncher refers to a "first commit" that reads IconStyleSheet's and LanlaTecFragment's companions. That is history, not behaviour, and it will confuse readers. The comment should describe only what the launcher does and what its arguments mean.

The Javadoc on LanlaTecLauncher says it is IconStyleSheet's companion show, called by app.ratedialog.ActionClickListener kind 2 once a font glyph is applied. It opens the style presets sheet with the chosen icon as query, tinted as asked. page is LanlaTecFragment's constant for the picker page, INITIAL_PAGE, and the sheet ignores it. All of that is useful. The only problem is the parenthetical about what "the first commit reads". It records how the code came to be, not how it behaves, and it will only become more misleading over time.

I will drop that parenthetical and rewrap the remaining sentences without changing what they say about query, page and the tint. I am not touching code, so there is nothing to test. The companion Kotlin helper CoroutineLauncher gets the same treatment: its comment will say plainly that context and start flags are passed as arguments.